When someone attaches a photo from their gallery to the contact form and picks a reduced quality such as "Medium", the app appears to shrink the picture by rewriting the file it was given. That file is the person's own gallery image, so their photo is quietly replaced with a smaller, lower-quality version. The form should still get the reduced picture for sending, but the picture in the gallery must stay exactly as it was. The contact tests should catch any regression here.

In ContactDialogFragment, the helper that prepares a chosen picture is documented as decoding the file with the caller's options and rewriting it when pOriginalSize is false. For a camera shot the app created itself, that is harmless. For a gallery pick, the path probably points at the person's own media, so choosing the half-quality option overwrites their original. Nothing in ContactTest looks at the source file afterwards, so this goes unnoticed: the existing test only checks that the photo button's tag becomes TRUE after the quality choice.

My fix is to keep the reduced image in a file the app owns and leave the source alone. The other obvious option is to skip reduction for gallery picks, but that sends full-size uploads and ignores the quality the person chose. Copying the original first and then shrinking the copy would also work, but it needlessly writes the full-size bytes a second time. I also need to check every caller of that helper, and whatever later sends the attachment from myFileSparseArray, so they use the new file and not the gallery path. The original-quality path is probably unaffected, but that still needs a look.

For the test, I keep the gallery bytes from ContactHost.picture in a local variable before handing them to answerGallery. After the medium-quality click, I read the file the host registered as gallery image 1 from PlacesHost.DeviceMedia.images and assert that its bytes equal the ones handed in, using assertArrayEquals. The 1600×1200 picture is large enough that the medium option really reduces it, so the test fails if the original file is rewritten. The existing assertions that the button is marked as having a photo stay as they are.